Rows in the multi-photo upload list misbehave during scrolling. Each time a row whose photo is still uploading is bound again, a fresh upload of the same file starts. Progress and status updates from an upload also keep going to the row view it started on, even after that view has been recycled to show a different photo. The result is duplicate uploads and progress or status appearing on the wrong photo.

Each photo should upload once per attempt. Every update should reach whichever row currently shows that photo, or no row at all if the photo is off screen.

Today `convert` treats binding as the trigger for uploads. For `UploadStatus.UPLOADING` it calls `startUpload(holder, item)` on every bind, and the comment says so outright. RecyclerView rebinds rows constantly as the user scrolls, so a photo that is mid-upload gets a second, third and fourth `uploadFileToFds` call. Inside `startUpload`, the `CommonUploadFileListener` closes over the `holder` it was started with and calls `holder.updateStatus` and `holder.setProgress` directly. Once that holder is recycled for another bean, those callbacks paint the other bean's row.

I need two pieces of state, both keyed by the bean. The first is the set of beans whose upload is in flight. It gets an entry just before `uploadFileToFds` and loses it in `onFailed` and `onSuccess`. The second maps each bean to the holder currently bound to it, refreshed in `convert`. Before I record the new pairing I drop whatever bean the holder was showing before, so a recycled holder never answers for its old bean. All view updates in the callbacks then go through a small helper. It looks up the current holder for the bean and does nothing if there is none. It also posts the work with `runOnUiThread`, because the callback thread probably isn't guaranteed to be main, and the map is written from `convert` on main.

I'll key both structures by identity, using `IdentityHashMap` and `Collections.newSetFromMap`. `UploadPhotoBean` may well have value equality, and two picks of the same file must not collide. Keying by holder or by adapter position would be wrong, since both are exactly what changes under recycling. I'd rather not check `holder.absoluteAdapterPosition` against some stored index either. The existing comment already notes that this position can drift or be -1.

In `convert`, an `UPLOADING` bean that is already in the running set just gets `updateStatus(item.status)` on its new holder, and no new upload starts. The progress bar isn't restored at that point; the next `onProgress` will move it. `UPLOAD_FAILED` still restarts automatically through the existing path. Failure clears the running entry first, so the restart isn't blocked. A missing file never enters the set, which keeps the "uploads nothing, leaves status unchanged" behaviour. One gap: if an upload reports neither failure nor success, its bean stays in the set and won't be restarted by binding. That dependency on the upload layer still needs a look.

The `uploadStatusListener?.onItemStatusChanged` calls keep passing `holder.absoluteAdapterPosition` from the original holder. I'm leaving the listener reporting alone here, since the comment documents it as read at callback time. The status and progress view updates are the only thing moving to the bound-holder lookup. No other file needs to change; `runOnUiThread` already exists in the foundation thread package.

A test should bind an `UPLOADING` bean, rebind it while the upload is pending, and assert that `uploadFileToFds` was called once. It should rebind the original holder to a second bean, fire progress for the first, and assert the holder shows nothing from the first bean's progress. It should then bind the first bean to a new holder and check that the next progress lands there. Finally, after `onFailed`, a rebind must start a new upload, and after `onSuccess` the bean must leave the running set.